The GATT command queue keeps one static list of pending commands that is shared by every caller. Commands get enqueued from whatever thread the app happens to be on, while the queue reads the head of the list on its own. Concurrent access can corrupt the list or give a wrong view of the next command. The list should stay consistent under concurrent enqueue and processing.

`pendingCommands` is a static plain `ArrayList`, shared by all instances and callers. Index 0 is meant to always be the next command. `enqueue` adds to it, and `processNextCommand` calls `isEmpty()` and then `get(0)` as two separate steps, peeking at the head without removing it. Callers probably run on different threads: app code enqueues, while the queue thread or its `Timer` processes. An unsynchronized `ArrayList` under those conditions can lose elements, throw, or have the head change between the empty check and the read.

I'll wrap the list with `Collections.synchronizedList`. That makes single calls atomic, including the add in `enqueue`. It does not cover the check-then-get pair, so I'll hold the list's own monitor across `isEmpty()` and `get(0)`. Using that same monitor keeps it consistent with the wrapper's internal locking. I'll store the result in a local `cmd` and leave the lock before the GATT call, so the Bluetooth work never runs while holding the lock. Other places that iterate over or remove from the list may need the same explicit lock, which I still need to check. A test should enqueue from many threads while processing and confirm no command is lost and no exception is thrown.